When a game pack is installed through the growing-file path, the files are unpacked and their size and SHA-256 are checked, but the version is never recorded as installed. The game therefore still looks uninstalled after a good download. Cancelling an install is also tied to a retry setting rather than to the game being cancelled, so a user's cancel is not reliably reported as a cancel. The decrypt-and-install pipeline should work from the game's catalog entry and report install progress as a percent. Both install modes should record the version once the pack is verified, and a cancel of that game should surface as a cancellation.

Right now GamePackPipeline reads the game id and version from a Callback's public fields. It threads an Assertions digest state from runPipeline through growingFilePipeline into DecryptTask. It takes the cancel decision from request.retryPolicy.retryable and passes versionCode and retryPolicy to ObjectUtils.installZip. It also leans on small helpers for string building (KeyNames), file copying (FileCopier) and the cause lookup (AppUtil.findCause). In the growing-file path, a successful run checks actualSize against plainSize and compares the digest with plainSha256. Then it logs PIPELINE_DONE and returns, and nothing records that the version is now on disk. That missing step is the real bug.

The request is becoming a plain holder with the context, a GameCatalogEntry, the encrypted file, the key, plainSize, plainSha256 and an EditorWriter for progress. So every `callback.gameId` becomes `getId()` and the version comes from `getLatestVersion()`. In the file mode, installZip now takes the entry and the progress writer, and it records the installed version itself once every entry is unpacked. That mode needs nothing extra. The growing-file mode has UnzipTask doing the unpacking, so I call ObjectUtils.markInstalled for gameId and the latest version right after the digest matches and before returning the result. The size-mismatch branch still deletes the cached parts and throws, and it must not mark anything. The same holds for a digest mismatch.

For cancellation I check RequestTracker2.isCancelled(gameId) directly, because a cancel belongs to a game, not to a retry policy. Both installZip and UnzipTask signal a cancel by throwing an IOException whose cause is a CancelledException. So the replacement needs to search the cause chain, including the throwable itself, and return the CancelledException it finds. I write that as a small private helper instead of keeping the general findCause. If nothing is found, the existing end-of-stream check and TruncatedPackException fallback stay as they are.

The digest state goes away entirely. UnzipTask computes the size and SHA-256 from the second stream into digestRef and sizeRef, so runPipeline and growingFilePipeline stop creating and passing it. DecryptTask's constructor has to drop that parameter to match. That needs checking in its own file, along with PipelineRequest's other users. The decryptor is now reached through GamePackDecryptor.INSTANCE, which suggests it is a Kotlin object. The decryptor still gets a copy of the key, so the zeroing in runPipeline's finally is unaffected. For the rename fallback, Files.copy with REPLACE_EXISTING does the job without a helper, and the part file is still deleted afterwards. The string helpers become plain concatenation, and the thread names keep the same "wpg1-decrypt-" and "wpg1-unzip-" prefixes.

deleteCachedParts needs a traversal I can trust to visit children before their folder, so that emptied folders can be deleted in the same pass. walkBottomUp from the Kotlin stdlib gives exactly that order. I would rather state the order explicitly than depend on whatever the current iterator yields. Files that cannot be deleted still stay put without an error.

Tests should pin down five things. First, a successful growing-file run leaves the installed-version record for the game's latest version. Second, a size mismatch deletes the version directory and records nothing. Third, a cancel raised during unpacking, with RequestTracker2 reporting the game as cancelled, comes out as the CancelledException and not as a truncation. Fourth, an end-of-stream failure without a CancelledException still becomes a TruncatedPackException, and fifth, deleteCachedParts removes nested folders as well as the files in them.